The banner click handler on the discovery home view decides what to open by switching on the banner's target type with bare numbers 1 through 6. Nothing at the call site says which number means article, topic, event page, download, in-app activity or shop goods, so reading or changing the dispatch means cross-checking elsewhere, and a typo or renumbering would go unnoticed. The handler should read in terms of the banner model's named target types, with exactly the same behaviour for every banner.

Right now the click listener looks up the tapped banner's BannerInfo.BannerData and switches on mTargetType. Case 1 opens an article when both mCategoryId and mTargetId are present and the network check passes. Case 2 opens a topic from mTargetId and mName. Case 3 opens an event page from mTargetUrl. Case 4 checks connectivity, sends a download broadcast and shows a toast. Case 5 treats mTargetUrl as an activity class name with query-style extras. Case 6 handles shop goods. The only hints to what each number means are the branch bodies and one comment on case 5.

I want each label to state its meaning, and the constants belong on BannerInfo, next to the data whose field they describe, so anything else reading mTargetType can use the same names. A private set of constants in this view would name things locally but leave the model without them. An enum would be cleaner in principle, but mTargetType is an int and turning it into an enum means touching how banners are parsed, which is more than this cleanup needs.

Java case labels must be compile-time constants, so each name has to be a static final int with an initializer, not something computed at runtime. I need to confirm that BannerInfo exposes TARGET_TYPE_ARTICLE, TARGET_TYPE_TOPIC, TARGET_TYPE_EVENT, TARGET_TYPE_DOWNLOAD, TARGET_TYPE_ACTIVITY and TARGET_TYPE_GOODS declared that way, with the values 1 through 6 in that order. A single swapped value would silently send taps to the wrong screen. The branch bodies, the network checks and the early returns stay exactly as they are. Inside the goods case, the check mItemTargetType == 1 is a different field with its own meaning, so I leave it alone here.

This is a pure renaming, so a test only has to show that dispatch is unchanged. For each value from 1 to 6, a banner with that mTargetType should reach the same branch as before: the article, topic, event, download, activity and goods paths. A check that each constant equals its old literal would also catch any later renumbering.